The refund screen still counts earlier refund tickets through `AppDatabase` from the `db` package. Other activities now reach the database through `app.db.DatabaseHelper`. The "first refund of a whole ticket" check here should use that same helper, so the screen builds and stays consistent with them.

RefundProductActivity imports `db.AppDatabase` and calls `AppDatabase.count("ticket", "sellTicketUid=?", ...)` with the sell ticket's uid. If that count is below 1 and `productQty` equals `totalQty`, it marks the refund as a whole-ticket refund via `setWholeTicketRefund(1)`. BaseCollectingActivity is moving its `count` call to `DatabaseHelper` in the same way. That tells me the shared helper is now `app.db.DatabaseHelper`, and this screen should follow it instead of keeping its own path to the database.

The smallest consistent fix is to swap the import and the call owner. The table name, the selection, the argument and the `< 1L` comparison all stay as they are. I still need to check that `DatabaseHelper.count` takes the same three arguments, returns a long, and reads the same `ticket` table. `CustomerPassProductDao` is still imported from `db`, so that package is not gone entirely.

A test should pin down two cases. A first refund that covers the full quantity sets the whole-ticket flag. A second refund against the same `sellTicketUid` does not set it.